The units screen for readings has confusing local names. The search field is held in a variable spelled `searchVieww`, which looks like a typo. The selection callback receives the row index under the name `prodDataSelected`. Both `onPostExecute` methods call their list of `Unidade` objects `strings`, though it holds units and not text. This makes the activity harder to read and maintain, and it matches cleanup happening across the app's other classes. I want these names to say what they hold, with no change in how the screen behaves.

Right now the activity builds its search menu in `onCreateOptionsMenu`. It gets the `SearchView` from the `menusearch` item and stores it in a local called `searchVieww`. With it, it sets a drawing-cache colour, a hint, the iconified state and a query listener. `onDataSelected(View, int)` picks a `Unidade` from `UnidadePesquisa` when that filtered list is non-empty, and from `unidades` otherwise, using the int argument as the index. Two async tasks each have an `onPostExecute(ArrayList<Unidade>)`. Each one clears `unidades` and `UnidadePesquisa`, copies every field of the incoming items into fresh `Unidade` objects, and then configures the recycler view. In all of these places the incoming list is named `strings`.

Nothing is functionally broken. The trouble is that the names mislead. `searchVieww` reads as a typo. `prodDataSelected` suggests a product or a data object, when it is really an adapter position. `strings` hides the fact that the list holds `Unidade` values. Other classes are getting the same treatment. The adapter's `MeusDados` field becomes `listaMeusDados`, `filme`/`filmes` in Utils become `menu`/`jArray`, and `RetornaRefencia` is corrected to `RetornaReferencia`. I want this activity to follow suit.

I'll use `searchView`, `position` and `unidadesLidas`. `position` fits the RecyclerView convention the adapter already uses in `onBindViewHolder`. `unidadesLidas` ("units read") keeps it apart from the `unidades` field that the same method clears and refills. That matters: calling the parameter `unidades` would shadow the field and quietly change which list gets cleared and appended to. I'm only renaming here. I'm not trying to dedupe the two nearly identical `onPostExecute` bodies, and I'm not simplifying the field-by-field copy. Those would be worthwhile, but they are behavioural refactors that belong in separate work.

Edge cases are minimal because these are purely local renames. The `onDataSelected` parameter name doesn't affect the override. Java matches on the signature, so the rename is fine whatever name the `OnDataSelected` interface itself uses. The name just isn't part of the contract. I have to rename every use inside each method, including the loop bound `unidadesLidas.size()` and all seven getter chains in both tasks, so no stale `strings` reference is left behind. The existing behaviour stays as it is: a non-empty `UnidadePesquisa` takes priority over `unidades`, and the `size() > 0` guard stays in place.

Outside this file, I should check that nothing depends on these local names. They are method-local or parameter names, so probably nothing does. Still, the `RetornaRefencia` to `RetornaReferencia` rename in `Funcoes` means every caller must be updated. The mesano adapter and activity are handled, but I should grep for any remaining callers elsewhere, since a missed caller would fail to compile.

For tests, the best check is that behaviour is unchanged. Selecting a row with an empty search returns `unidades.get(position)`. With an active search it returns `UnidadePesquisa.get(position)`. After each task finishes, `unidades` holds copies of every returned unit with all seven fields intact. A build is what confirms that no rename was missed.